PinSetupViewModel needs to start a coroutine with only a scope and a trailing block that does not suspend. ObjectsUtil has no launch overload for that form, so the call cannot resolve. It should launch with the default context and start, like the existing helpers.

ObjectsUtil already has a launch that takes a scope, context, start, a Function2 block and a defaults bitmask. When bit 1 is set it passes EmptyCoroutineContext, and when bit 2 is set it passes CoroutineStart.DEFAULT, before forwarding to BuildersKt.launch. There is also launch$default, which just delegates. PinSetupViewModel calls launch with just the scope and a Function0 returning Unit. Neither signature takes that, so the call has nowhere to bind.

I'll add a two-argument overload taking CoroutineScope and Function0<Unit>. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT directly and adapts the block into the (receiver, continuation) lambda that BuildersKt.launch expects, which simply invokes it. I could make callers build a Function2 and pass defaults of 3, but that pushes plumbing into the view model. The block never suspends, so ignoring the continuation is fine. A test should check that the returned Job runs the block exactly once in the given scope.